ResultTask reads the current room's settings through `getCurrentRoomInfo()` on the activity. The activity's `getCurrentLiveInfo()` now returns a `LiveRoomConfig`, chosen by vtype. ResultTask should read the `enabled` flag and `expireTime` from that same per-vtype config, so result handling matches the live mode being broadcast.

In ResultTask, the success path checks `upLiveActivity.getCurrentRoomInfo()`. If it is non-null and `enabled`, it posts `UpLiveShowDialogTask` on `mainHandler` with a 200 ms delay and returns. The empty-reason path reads `expireTime` from the same accessor into a `LiveRoomConfig` local, with an else branch when it is null. The activity is moving its per-mode fields (normal, game, multi-beam, audio, gold game) and `getCurrentLiveInfo()` to `LiveRoomConfig`. That accessor picks the config from `vtype`. `getCurrentRoomInfo()` probably no longer fits that model, so I need to check whether anything still defines it or relies on it.

The simplest fix is to call `getCurrentLiveInfo()` at both sites. That way ResultTask follows the same vtype selection as the rest of the activity, and I avoid adding a second accessor. The null checks and the else branch stay as they are, so a missing config still skips the dialog and falls back. A test should set each vtype and confirm that `enabled` and `expireTime` come from the matching config. It should also confirm that a null config still takes the fallback path.